The block registration class is hard to read because its declarations are scattered. The traffic light, warning light and request button entries sit below the registration helper, separated from the sign entries, and the private constructor sits between an earlier section and the sign entries. Anyone adding a block has to hunt for where entries belong. I want all registered block entries grouped in one place, followed by the constructor and then the helper, so the class reads top to bottom. Nothing about which blocks are registered, their names, or their order may change.

Today `ModBlocks` declares the sign, post and workbench entries as static `RegistrySupplier<Block>` fields. The private constructor sits just above them. The `register` helper, which registers the block and a plain `BlockItem` of the same name through `ModItems.ITEMS`, comes next. Only after the helper do the five traffic light entries appear: `TRAFFIC_LIGHT`, `DOUBLE_TRAFFIC_LIGHT`, `HORIZONTAL_TRAFFIC_LIGHT`, `WARNING_LIGHT` and `TRAFFIC_LIGHT_REQUEST_BUTTON`. `init()` follows them. Nothing is wrong at runtime. Java allows a method to be called from a field initializer regardless of where it is declared. The problem is structure: entry fields are split around a method, and the constructor interrupts the flow.

I plan to move the traffic light block so it follows the signs directly. The private constructor goes after all the fields, ahead of the `register` helper. The main thing to watch is static initialization order. Static field initializers run in textual order, and each `register` call adds an entry to `BLOCKS` and `ModItems.ITEMS`. So the order of declaration is the order of registration, which probably also affects things like how items are listed. In the new layout the traffic light fields still come after every sign field and keep their order among themselves. Registration order is therefore unchanged. I considered just moving the helper to the bottom of the class instead. That would also unify the fields, but it would separate `register` from the `init()` wiring less cleanly and touch more than necessary. Moving the one misplaced group is the smaller edit.

No other file needs to change, since no names, types or visibility change. A test worth having, if one is practical, would assert that the blocks registry contains every expected id in the current order. It should also check that each has a matching block item. That would pin down that a later reshuffle doesn't silently reorder registrations.